The main screen tests only paint the screen with no file selected, so the drawing of a selected file's size and date never runs under test. The paint check should cover that detail view, and the paint in the roots test adds nothing.

Right now startShowsTheRootsDrawn paints the main screen after going to "/", where the rows are only the roots "/c/" and "/e/". The browse test paints after opening "../" and checking that there are four rows. Neither paint has a file selected, so whatever the screen draws for a selected file, its size and date, probably never runs under test. A bug in that branch would pass unnoticed.

I'll drop the paint from the roots test, since the browse test already paints a listing. In the browse test I'll call Phone.select("/c/browse/a.mp3") just before the paint, with a short comment saying why. That keeps a single paint in the suite and points it at the interesting state. The test only checks that painting onto a 176 by 208 image does not throw. It does not check the drawn pixels, which is enough to reach the detail-drawing path. I should still confirm that Phone.select exists and that a.mp3 is one of the four rows after going back up.